The child registration form in the play centre loses or alters what the user enters. The last name typed in is never saved. A child registered as a grandchild can come back under a different kinship. If no gender or kinship is picked, the form sends anyway with a value the user never chose. When the backend refuses a child, for example because the session has ended, the app acts as if it succeeded. Ticket submission has the same silent-success problem. Users need their data saved as entered, and they need to be told when it was not.

The registration call in UserService sends name, birth date, sex, relationship and notes, but no last name, so the value in childRegisterLastName never reaches the backend. The kinship problem probably comes from how the picker's chosen position becomes a Child.Kinship. If the position is read as an enum ordinal, the enum's order has to match the order of the picker's options. The enum now lists CHILD, GRANDCHILD, NIBLING, OTHER, which suggests the picker puts nibling before grandchild. I want to confirm that order in the picker before settling on reordering the enum to CHILD, NIBLING, GRANDCHILD, OTHER. Reordering keeps the mapping in one place and avoids a translation table that could drift again.

ChildRegisterFragment keeps selectedGender and selectedKinship as plain ints. Their default of 0 quietly counts as the first option. Starting them at -1 gives the form a clear "not chosen" state, and validation can then put errors on genderText and kinshipText, the same way it already does for an empty name. I need to make sure nothing reads -1 as an index before validation runs.

The silent success comes from the service signatures. A suspend Retrofit function that returns Response<Unit> does not throw on a non-2xx status, so callers that never check isSuccessful see every refusal as a success. Making registerNewUserChildren, and likewise the ticket submission in UserStoreTicketService, return nothing lets Retrofit throw on error statuses. Existing failure paths can then show the error: child_register_view_register_error in a dialog, and the ticket form keeping its fields. I still need to check the callers for any leftover Response handling.

The tests should cover the full flow. A registered child comes back with lastName "García" and GRANDCHILD, and the play centre then lists it with the grandchild label. Submitting with a name and date but no gender or kinship leaves errors on both fields and sends nothing. After the password is reset elsewhere, a submission stays on the form and shows the error dialog. For tickets, a shop the centre no longer has is refused and the code "T-77" stays in the form. That needs a small pickShop helper so the test can choose a second shop.